In SampleIT, the code that builds the form body for the checkbox update uses a fully qualified java.util.Arrays call, while the rest of the file relies on imports. This is inconsistent and harder to read. The code should use the imported simple name, with no change in behaviour.

The loop over ids builds a flat list of form field names and values. For each id it adds "checkFlg", then whether ticked contains that id, then "hdnUser_Id" with the id, then "updcnt". The membership check is written as java.util.Arrays.asList(ticked).contains(...). The imports already bring in ArrayList, List and the regex classes, so the one fully qualified reference stands out. I'll add an import for java.util.Arrays in its alphabetical place, between ArrayList and List, and shorten the call to Arrays.asList. Another option is to turn ticked into a Set once, outside the loop. That would change more than this tidy-up needs, so I'll leave it.

Before importing, I need to check that no other class named Arrays is imported or declared in the file. If one were, the simple name would be ambiguous. The call behaves exactly as before, so the existing integration test that posts this body is the only check needed. No new test is required.